The generated activity builders, including the one in PinappChangePinActivity_, still route result-returning launches through androidx ActivityCompat. That keeps an androidx core dependency in these classes only for a single call. These launches should go through the plain Activity API so the import can be dropped. The stray over-indentation in onCreate should also be cleaned up.

In the intent builder of PinappChangePinActivity_, the else branch currently casts this.context to Activity and passes it to ActivityCompat.startActivityForResult together with the intent, requestCode and this.lastOptions. The other branch calls this.context.startActivity and ignores requestCode, and the builder returns for every branch so callers can chain. The androidx.core.app.ActivityCompat import exists only for that one call. I plan to call startActivityForResult directly on the cast Activity with the same three arguments. Activity has an overload that takes an options Bundle, so the intent, requestCode and options still reach the launch, and the branch structure and return stay as they are. ActivityCompat probably only adds a fallback for old API levels. The minSdk still needs a check to confirm that overload is always available.

The same pattern appears in the sibling builders (UnenrollActivity_, UnenrollOtherDeviceNewActivity_, PinappEnrollActivity_, FullscreenInfoActivity_, FingerprintReaderActivity_). I'm changing them together so no androidx import is left behind. The over-indented replaceNotifier line in onCreate gets re-indented here, in the other activities and in Keyboard_. A test should confirm that a launch with a requestCode still delivers the result, with options passed through.